The launcher's dialog code still takes its callbacks and composable slots as the project's own two-method function interfaces, not as Kotlin's standard function types. The resume-launch dialog, the update dialog, the shared dialog buttons and the crash and update-status screens all have this problem. Callbacks that already are standard Kotlin function objects cannot be handed to these dialogs directly, and the codebase ends up with two parallel ways to express "a callback". I want these dialogs, their slots and their callers to use Kotlin's standard function types, with no change to what the dialogs show or do.

Today the dialog helper class builds its dialogs from callbacks typed as `f2.a_2` and slot lambdas typed as `f2.e_2`. The entry point is the method `j(...)`. `h` is the resume dialog: Start runs onConfirm and Cancel runs onDismiss. `j` is the update dialog: Continue runs the action and is disabled while busy. Both take `f2.a_2` parameters. `Slot` implements `f2.e_2` and switches on `kind` to emit a TextButton, a Text, or a restart call back into `f`, `h`, `i` or `j`. The `c` node helper runs its content through `content.j(composer, 0)`. The mismatch is easy to see inside `Slot`: case 5 already casts its arguments to `Function0`, while cases 0, 6 and the default cast to `f2.a_2`.

The need is consistency with the standard `Function0`/`Function2` types and their `invoke` method. I could keep the local interfaces and wrap standard lambdas in small adapters at each boundary. That would add an allocation per callback and keep both vocabularies alive. Instead, I switch the parameter types of `h` and `j` to `Function0`. `Slot` will implement `Function2` and override `invoke`. The `Slot` casts become `Function0`, and `c` calls `content.invoke`. That last call assumes `Y.a_2` exposes `invoke`, which I still need to confirm.

The risky part is that `Slot` reads its arguments out of an untyped `Object[]`. The compiler will not catch a mismatch there. If a caller still stores an old-style `f2.a_2` in `args` and the cast now says `Function0`, the failure shows up only at runtime as a ClassCastException. This can happen on a recomposition restart, which is rarely exercised. So every object passed into these slots must really be a `Function0` before the cast changes. That includes `BooleanStateSetter` and `MainContentAction`, which are used as callbacks elsewhere, and I need to check what they implement. The update dialog passes `null` as its dismiss callback, so the `dialog` helper must keep tolerating a null `Function0`.

Other code moves in step. `TitleText` becomes a `Function2` with `invoke`, and its `button` takes a `Function0`. The crash dialog class moves the same way. `StatusSectionContent` changes its lambdas and its private `button` helper. `ProgressScreenKt` retypes its remembered callbacks: cancel, more and confirm become `Function0`, resume becomes `Function1`, and the effect block becomes `Function2`. Any remaining reference to `f2.a_2`, `f2.c_2` or `f2.e_2` or to a `.j(` call on these objects has to go in the same step, or the build and the casts will disagree.

A test should pin down three things. In the resume dialog, Start invokes onConfirm and Cancel invokes onDismiss. In the update dialog, Continue is enabled only when not busy and runs the action. Each `Slot` restart kind, 5 through 8, must re-enter its dialog from stored arguments without a cast failure. That last point is the one the compiler cannot check for me.